The dashboard fragments still report through several older analytics wrappers, and they disagree about how lifecycle collection and page-state tracking are called. The overdue screen should report its lifecycle and page views through the same analytics SDK as the other screens, so the data ends up consistent.

Right now OverdueFragment pauses lifecycle collection through LifecycleTracker.pauseCollection() in onPause. In onResume it calls LifecycleTracker.startCollection(getActivity()) and then AnalyticsTracker.trackState with the "myaccount:dashboards::overdue" key and the page status map from UserSession. Some of the other fragments use different wrappers again, two using trackView and another trackPage, so not every screen speaks the same dialect. I'm moving all of them to the com.adobe.mobile Analytics and Config classes. Here the edit is a direct mapping. Config.pauseCollectingLifecycleData() goes in onPause. Config.collectLifecycleData(getActivity()) and Analytics.trackState go in onResume. The state name and the context data map stay exactly as they are, so existing reports keep matching.

The old imports have to go, or the build will fail once the legacy wrappers are dropped. This fragment makes no setContext or debug-logging call in the lines I'm editing. I still need to check whether the SDK gets a context somewhere else before onResume runs. A test should check that resuming the fragment sends the "myaccount:dashboards::overdue" state with the user's page status map.